When the call or voicemail data migration runs on a device that has no 2.x call log database, the migration is marked as in progress and stays that way, because nothing ever runs to clear the state. Later attempts then treat it as still running. A migration with nothing to migrate should finish cleanly and leave the in-progress state cleared, so that it can start again later.

In the CALL and VOICEMAIL branches of HandleDataMigration, the code sets callMigrationInProgress or vmMigrationInProgress to true. It then calls CallsDbProvider.getInstance(CoreSdk.context) and hands the result to CallLogMigrationManager only through a safe-call let. When the provider returns null, nothing runs and the flag stays true. The flag is probably cleared only inside the CallLogMigrationManager path, which is never reached here. isCallMigrationInProgress and isVmMigrationInProgress therefore report true forever, and that likely blocks a later attempt. The fix I'm choosing is to store the provider in a local value and reset the matching flag right away when it is null, keeping the existing let for the non-null case. I prefer this to wrapping the whole branch in try/finally, which would clear the flag before a real migration has finished.

The test should set the stored version to "2.7.3", insert a line through linesRepository so that nothing short-circuits earlier, and run handleDataMigration for CALL and then VOICEMAIL with no calls database present. After joining both jobs, it asserts that neither isCallMigrationInProgress nor isVmMigrationInProgress is true. The file needs a LinesEntity import for this.